When a user opens the language panel on the keyboard, taps "add languages" and comes back from the languages screen, the language panel is still open on the next input session. A new session should start with that panel closed, like the status, digit and settings panels.

At present, onStartInputView in SimpleIME resets bool_status_kbd, bool_digit_kbd and bool_setting_kbd and hides ll_more_setting. It does not touch ll_selected_language. The path through R.id.iv_s_language and then R.id.iv_s_add_languages therefore leaves that panel visible after the user returns from LanguagesActivity. The fix belongs in onStartInputView, next to the other panel resets: set ll_selected_language to GONE and widen the comment to mention the language panel. I prefer this to hiding the panel in the add-languages click handler, because onStartInputView already decides the opening state of every session, and this way other routes back into the keyboard are covered as well.

For the test in ImeKeysTest, I first click iv_s_language so the panel really is open. Then I click add languages and check that LanguagesActivity was started. Next I build LanguagesActivity with Robolectric, set it up and press back. After that I call onStartInputView again and assert that ll_selected_language is GONE.